The calendar lets people page back to months before the earliest day they can actually pick, and those months only show plain, untappable days. The screen around the calendar needs to know the earliest selectable month so it can stop backward navigation there.

Right now, when the view sets up its limits, it builds minCalendar as today's midnight plus keepDays. If that lands past the displayed month, it calls nextMonth(). minCalendar is private, so nothing outside the view can tell which month is the first one with selectable days. A previous-month control in the host screen therefore has no way to know when to stop. I could add a getter that returns minCalendar itself, but that hands out a mutable Calendar that callers could change. Instead I'll expose the year and the month as plain ints, captured right after minCalendar is computed. Callers compare those against the displayed month.

Both values are needed because keepDays can push the earliest day into the next month or across a year boundary. The month is Calendar's zero-based value, so callers must compare it the same way. The fields hold 0 until that setup code runs, so callers should only read them afterwards. The navigation code that disables going back still needs updating to use them. A test should set keepDays so the minimum crosses into the next month, and again across December into January, then check the year and month the view reports.